The view model method that LocalManagerFragment calls when a location is picked is named addCity. It does not add anything. It only makes the given key, or the device's own location when the key is null, the app's current location. Readers reasonably expect it to add to a list of saved cities. Rename it so the name says what it does.

Today addCity on LocationViewModel does one thing: it passes the key to AppSettings.INSTANCE.setLocationKey, and its doc comment already says it makes that key's location the app's location. LocalManagerFragment calls it in three places. One is the branch taken when AppSettings reports the location dialog as hidden, which also logs the ADD_CITY analytics event after a delay. The other two are the invokeAction methods of its inner action classes. Someone reading those calls would think a city gets appended somewhere, and nothing like that happens.

I'm choosing setLocationKey because it mirrors the AppSettings setter it forwards to. The behaviour stays the same, null still included, so the fix is a rename plus updating every caller. The analytics event name ADD_CITY is a separate contract, probably tied to reporting dashboards, so I'm leaving it alone. Other callers of addCity across the project still need a search. A test could check that calling setLocationKey with a key, and with null, stores that value through AppSettings.